The activity screens import nullability annotations under opaque names like `a.b.i0` and pull `HttpRequest` from several different packages. NickNameSettingActivity should use the standard AndroidX annotation and the project's single HTTP request class, like its sibling activities, so the code is readable and builds against one client.

Right now NickNameSettingActivity marks the `savedInstanceState` parameter of `onCreate` with `@i0`, imported from `a.b.i0`. That name is unclear; from how it is used it is a nullability marker. It also imports `HttpRequest` from `app.client.main.lib.common.http`. Other activities in this package use their own `HttpRequest` packages, and those are moving to `app.net.HttpRequest` as well. I'll switch the annotation to `androidx.annotation.Nullable` and the import to `app.net.HttpRequest`. That keeps the meaning and matches what AddFansMessageActivity, SearchActivity and UserSettingActivity are getting.

The method names differ across these classes: `setUrl`/`setPath`, `send`/`execute`, `onError`/`onFailure`, `parseObject`/`expectObject`. So I still need to check the request-building code in this activity, outside `onCreate`, against the `app.net.HttpRequest` API. If it uses the old method names, it has to follow. There is no behavior to test beyond a clean compile, plus checking that the nickname save request still reaches its endpoint and still runs its callback.